The TLS socket factory is harder to read than it needs to be. Its layered createSocket override hides its parameters behind the names s, i and b. A null check is also repeated before an instanceof test. Clean these up with no change in behaviour, alongside the related tidy-up in the socket and polling classes.

enableTlsProtocols checks `socket != null && socket instanceof SSLSocket`. instanceof already returns false for null, so the null check adds nothing. A null or non-SSL socket still goes back untouched, just as the doc comment promises, so I can drop the check without changing what happens. The layered createSocket(Socket, String, int, boolean) override names its parameters s, i and b. A reader has to look up SSLSocketFactory to learn that they are the host, the port and the autoClose flag. Renaming them to host, port and autoClose makes the delegation obvious, and the value passed to delegate.createSocket stays the same.

I am keeping this to readability only. I will not touch modernProtocols or the fallback that leaves the default protocols in place when neither TLS 1.2 nor 1.3 is available. The other createSocket overloads probably deserve a quick look for the same naming. Existing tests should cover this. A useful one checks that null and plain sockets come back as the same instance, and that SSL sockets from the layered overload get the modern protocols enabled.